The usage screens call Kotlin runtime facilities through short, unclear names: `v4.a_2` and `v4.c_2` for function parameters, `w4.j_2.a`, `.d` and `.e` for equality and null checks, and `h4.u_2.d` for an empty map. Because of this, the public composables `AppsCard`, `ProPromoCard` and `ProPromoContent` expose callback types that callers cannot recognise, and the code is hard to read and maintain. These screens should use the standard Kotlin runtime types and helpers directly, matching the rest of the app as it moves the same way. Runtime behaviour must not change.

The screen code works, but several places depend on aliases whose meaning has to be inferred from how they are used. Each composable I care about begins with `w4.j_2.e(x, "name")` on its parameters, which acts as a parameter null check. After `context.getString(...)` there is `w4.j_2.d(string, "getString(...)")`, which checks a platform call's return value. The layout code compares `composer.N()` against a compose hash with `w4.j_2.a`, which behaves as a null-tolerant equality test. `getRowLabel` receives `h4.u_2.d`, which works as an empty map, and the callbacks are typed `v4.a_2` (no arguments) or `v4.c_2` (one argument). Readers have to work all of this out, and the public signatures pass it on to every caller.

My plan is to map each alias directly to the stdlib name it plays the role of. `w4.j_2.e` becomes `Intrinsics.checkNotNullParameter` and `w4.j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings "apps", "onPro" and "getString(...)" kept as they are. `w4.j_2.a` becomes `Intrinsics.areEqual`. `h4.u_2.d` becomes `MapsKt.emptyMap()`. `v4.a_2` becomes `Function0` and `v4.c_2` becomes `Function1`. The double cast on `onClick` in the `Section` call turns into `Function1` over `FunctionReferenceImpl`. I use fully qualified names instead of imports because the file already writes many types qualified, and this avoids clashes with the existing short names. I am deliberately not restructuring any logic: the composer flag arithmetic, the numeric arguments such as 113249328 and 52, and the restart-scope handling all stay exactly as they are.

The main alternative would be to leave the aliases in place and document them. But `AppsCard`, `ProPromoCard` and `ProPromoContent` are public. Any caller, and any lambda class built to be passed in, has to agree on the callback type. A shared real type is the only thing that stays consistent across files, so documenting the aliases would not solve the problem.

This also means the change cannot be limited to this file. Classes that implement the function interfaces have to follow. `EffectsAndSessionsCard` moves from `v4.f_2` to `Function3`, and `ComposeSlotRenderer` moves from `v4.e_2` to `Function2`. Their single abstract methods (`c`, `d`) become `invoke`, and call sites like `onIndex.f(...)` become `invoke`. `WidgetUpdater` swaps its iterator and result helpers in the same way. I still need to check every other caller and implementer of these callbacks across the project. The signatures and method names only line up once all of them move together.

Edge cases are mostly about keeping semantics identical. `areEqual` has to keep the null handling of the old comparison, because `composer.N()` may return null or a sentinel. The compose-hash test then still triggers `a1.c_2.t` exactly when the slot is new or the hash differs. `emptyMap()` returns a shared immutable empty map. That is fine as long as `getRowLabel` only reads from it, and I should confirm that it does. The cached loader passed to `rememberKeyedValue` must really be a `Function1` at runtime, otherwise the new cast will fail where the old one did not.

For tests, the most important thing is that everything compiles with all callers updated. Beyond that, I would check that passing null for `apps` or `onPro` still throws with the same parameter name. I would also check that the app background header and row labels render the same for a known package, that the wakelock note still appears using `formatSeconds(wakelockMs / 1000)`, and that recomposition still updates the composite key hash when the hash changes.